The application startup code calls two helpers by names that do not match what those helpers expose: the one-shot display-settings event and the background app-upgrade check. The file does not line up with its collaborators, so startup cannot report the display setting or detect version upgrades. Both calls should reach the intended helpers.

In sendDisplaySettingsEvent, the flag isDisplaySettingsEventSent in appPrefs guards a single call. That call currently passes the DisplaySetting from the preferences store to KeyMapPreferences.applyDisplaySetting, then sets the flag. The method is named as an event sender, so the call probably should report the setting as a tracking event, which is what trackDisplaySetting looks like. Separately, in the receiver-process branch of startup, the call to AppUpgradeHelper's detectVersionUpgradeInBackground does not match the helper's method name, which is probably detectionVersionUpgradeInBackground. That name reads oddly, but I match it rather than rename the helper, because this should touch only this file.

I still need to check that both target methods exist with these exact names and signatures, and that nothing else calls the old names. The one-shot guard and its flag stay as they are. A test should check that the tracking call fires once when the flag is unset and not on later launches, and that the upgrade check runs only when isReceiverProcess is true.